FingerprintLoginActivity refers to Kotlin standard library types and members through short, unclear names: `kotlin.w` as a return type, and `e()` and `f()` on `Pair`. These are hard to read and probably do not match the public Kotlin API, so the class is fragile against the real library. It should use the standard names (Unit, Pair's first and second accessors) and behave exactly as before.

Today the activity imports `kotlin.w` and uses it as the return type of `startIntentForResult` and `onSignInFailed`. Both methods return null, and the Javadoc even calls null "the w value the observer expects". `startIntentForResult` reads the Intent and the request code from the pair with `pair.e()` and `pair.f()`. I'll swap in `kotlin.Unit` and `getFirst()`/`getSecond()`, which are the names Java callers of the Kotlin stdlib normally use. I'll keep the casts, the `intValue()` call and the null returns, and I'll only reword the comment.

I'm not returning `Unit.INSTANCE` here, though some sibling classes do. These methods already return null, and the observer presumably ignores the result, so changing it would be a behavioural change outside this rename. The same renaming is needed across the codebase: other Pair readers, Function0/Function2 lambdas, and helpers such as `CollectionsKt` and `MapsKt`. Every file has to move together so nothing still points at the old names. A test should check that a (Intent, Integer) pair starts the activity with that exact request code. It should also check that a failed sign-in stops the fingerprint scan and opens the recovery dialog with an empty username and strong auth set to true.